Two settings behaviours have no test coverage. When the app-update check in the About screen fails on the server side, the user should get a toast saying the check failed and no dialog should open. When a booking account is edited and the account list then reloads empty, the list should show no rows, so nothing stale is left to tap. Both need regression tests.

The settings tests already drive activities through Robolectric against a fake server that answers named calls such as "query12306Account". Neither failure path has a test. For the update check I make the server answer "Check_App_Version_New" with a 500 and an empty body, tap R.id.layout_update in AboutMeActivity, and wait for the call to be taken. I then assert that the toast "检查更新失败，请稍后重试!" was shown and that ShadowDialog has no latest dialog. That proves a failed check does not end in an empty or half-built update prompt. I am assuming the activity already shows that exact text. If it does not, the production side needs a look.

For the account list, I load one account, click row 0 in lv_account_list, and capture the edit intent from getNextStartedActivityForResult. I queue an empty "accountInfo" reply and hand back RESULT_OK through receiveResult. After the reload is taken, the adapter count must be 0. Checking list.getCount() and not some backing field pins what the user actually sees. An adapter that keeps the old row would probably let a tap reach an account that no longer exists. No other file should need changes if the current code already behaves this way.